When the server list can't be fetched (no network, an HTTP error, bad JSON), the app overwrites the server list it saved earlier with an empty one. On a first run with nothing saved yet, reading the stored list crashes because an empty string can't be decoded. Users should keep their last known servers after a failed refresh, and a fresh install should just see an empty list rather than a crash.

Right now getServerListFromStorage reads "serverList" with an empty-string fallback and hands it straight to Json.decodeFromString. Before anything has been saved, that decode throws. On the fetch side, the IO job inside viewModelScope.launch starts with tempRes = Servers(). MainRepository.getServers catches every exception, logs it and returns an empty Servers(). So the job always completes normally, and invokeOnCompletion always writes tempRes to preferences. A failed refresh therefore replaces the good saved list with an empty one.

The cause is that a failure looks exactly like an empty success. I'll make the repository rethrow from getServers after logging, so failure reaches the caller. In the completion handler I'll take the cause and return early when it is non-null, which leaves the previous list in place. Because the job is started in a bare CoroutineScope(Dispatchers.IO), an uncaught exception there would go to the default handler and probably crash the app. So I'll add an empty CoroutineExceptionHandler to that scope's context. Cancellation also produces a non-null cause, so a cancelled fetch keeps the old list too. That is what I want. getServerById keeps its empty-default behaviour. For the read path, a null or empty stored string returns Servers() before any decode. The doc comments on both need updating to match.

Tests should cover three cases. Reading with nothing stored returns an empty Servers and does not throw. A throwing getServers leaves the stored "serverList" value untouched. A successful fetch overwrites it. Any other callers of getServers probably rely on it never throwing and still need a look.